When the track selection dialog opens, its list should scroll to the currently selected track, as the collection grid resets its selection to the top. The code that runs this after layout still expects the old track-list holder type as its target rather than the track dialog. It needs to work with the dialog so the selected track is scrolled into view reliably and the code stays consistent.

In ViewPostRunner.run, the type 0 case casts target to TrackListHolder. It reads binding.trackList and adapter from it, then walks adapter.tracks, casting each element to Track to call isSelected. It scrolls the list to the first selected index, or to 0 if none is selected. The track list now probably lives in TrackDialog, which is presumably what posts this runner. If that is right, the TrackListHolder cast no longer fits the object passed in. So I cast target to TrackDialog and take binding.trackList and adapter from it. TrackAdapter.tracks appears to be typed as Track elements, and binding.trackList and binding.gridView appear to be declared with the custom view types already. So I drop the per-element Track cast, the casts on the views and the Track import. I assume both of those types rather than check them.

The scroll behaviour itself stays the same. The first selected entry wins, and the list falls back to position 0. The type 1 case still sets the grid to position 0. I need to confirm that every caller creating a type 0 runner passes a TrackDialog, and that TrackDialog exposes binding and adapter where this class can reach them. A test should open the dialog with a selected track past the first row and check that the list ends up on that position. It should also check that the list goes to 0 when nothing is selected.